The DQ generator quietly drops parts of the JSON config. Value-constraint and range-constraint rules are never turned into Pig checks. The date format given on a datatype rule is ignored, and so are the key columns on duplicate rules, so duplicates are always found on the single column. A column's source and target timezones also never reach the writer, so no timezone conversion is produced. Generated scripts should enforce every rule the config declares: allowed values, numeric ranges, datatype formats, composite duplicate keys and timezone conversion. Rules that are silently skipped let bad rows into the work tables.

DQParser reads the configured columns and sorts each validation into static FlatColumn lists: null reject, null replace, datatype reject, duplicate reject and duplicate keep-unique. Those lists go to PigWriter.write, together with a list of Column objects. For each Column only the name and type are copied. Inside each validation branch the FlatColumn gets action, check, column name, default and type, and nothing else. Any check name outside those five branches falls through without effect, so "ValueConstraint" and "RangeConstraint" entries are lost. The same goes for a validation's format, its key columns and its values, and for a column's timezone and convert-to timezone.

The fix is mostly about carrying data through. Column needs setters for timezone and convertToTimeZone; it only has getters today. I copy both values alongside name and type so the writer can emit a ConvertTimeZone expression. In the datatype-reject branch I also copy getFormat(), because a DATETIME check has to call IsDateTimeValid with a pattern. In both duplicate branches I copy getKeyColumns(), so the writer can group by a composite key rather than the column alone. I also add two new lists, valueConstraintsColumns and rangeConstraintsColumns. I reset them in the init block next to the others and fill them from two new branches that match "ValueConstraint" and "RangeConstraint" with action "Reject", copying getValues().

I follow the existing pattern of one explicit branch and one list per check/action pair rather than building something generic. The writer already takes one list per category, and a generic map would force a rewrite of PigWriter's signature beyond this task. Both new categories only make sense with Reject for now, so I don't invent Replace variants. As a result, the write call gains two parameters. PigWriter.write has to accept them in that order, and it needs the matching FlatColumn setters and getters for format, keyColumns and values. I still need to check that FlatColumn has those setters and that Validation exposes getFormat, getKeyColumns and getValues with types that match.

Edge cases: a value or range rule with a different action stays ignored, the same as other unmatched pairs. Format, key columns or values may be missing from the config. The parser only passes them through, so it is probably up to the writer to handle nulls sensibly, for example by falling back to the column itself when no key columns are given. The checks still compare strings with equals on getCheck() and getAction(), so a missing action would throw, as it does already. The lists are static and recreated per run, which keeps repeated main calls from piling up entries.

A test should run DQParser.main against the shipped config and read the generated Pig file. It should assert that each section appears: null check, default replacement, datatype checks including the datetime pattern, value constraint, range constraint, duplicate grouping on key columns, the final UNION of rejects, and the timezone conversion. A second test should confirm that a config missing required parts fails schema validation, so bad inputs stop before generation.